The "Mine" tab tests in the home screen walk through screens in ways a user never could. They launch the app through a one-off helper. They open new screens without pausing the one below, and they fake Back by hand. "Refresh" is done by calling the fragment's onResume with a flag flipped. Cancellation codes go into a single cell. Contact and terms pages are stacked without leaving them. I want these tests to drive the tab the way a person does, so they catch real regressions. They should also cover the country-code picker at login and what the app does after an account is cancelled.

Today the test starts the app with AppRunner.launch on a SplashActivity intent and keeps its own next and back helpers. next builds the started activity with setup but never pauses or stops the screen underneath. back finishes the screen and then calls callOnRestart, callOnStart and callOnResume on the home activity by hand. Home therefore never went through a real stop, and it gets a resume even when another screen should still be on top. The contact and terms checks are the clearest case: ContactUsActivity and then WebViewActivity are opened with nothing closed in between.

The refresh test is the weakest part. It sets the swipe layout refreshing, calls onResume on fragment "f3", sets AppUtils.finished, and calls onResume again. That exercises resume logic, not the pull gesture. I want the refresh to go through the listener the gesture itself invokes. SwipeRefreshLayout offers no public way to fire it, so I read its private mListener field by reflection and call onRefresh. It is a little brittle against library changes, but it runs exactly the app's registered code. With that in place, the separate "minutes under an hour" test can merge into the overview test. The flow starts at 45 minutes to check "45m", credits 80 more, refreshes, and expects "2h 5m". That keeps the hours-and-minutes format covered.

For navigation I'm moving to a shared helper that other job tests also use. It keeps a stack of activity controllers: opening a screen pauses and stops the one below, and Back restores it. home() runs the splash login and follows into MainHomeActivity, so openMine uses screens.home(). Every place that opened a screen now goes through screens.next. Every place that left one calls screens.back, including the login screen in the log-in-prompt loop, so the stack stays in step across iterations. The private text helper becomes a static Screens.text, and the Intent, Activity, TextView and Robolectric imports go away.

Several interactions should also be closer to real input. The language lists in the sound/language dialog and in LanguageSettingsActivity were clicked through an inner layout2 view. I'll click the item view instead, which is probably where the adapter puts its listener. The cancellation pinview almost certainly holds one character per EditText, so typing "Confirm" into child zero doesn't test much. A small type helper writes one letter per cell.

New coverage comes in two places. At login, tapping the country text opens login.countryDialog. Picking position 1 should show "+1", and after signing in the server account's mobileCountryCode should be "US". That pins down that the chosen country actually reaches the server. The cancellation test ends with the activity finishing. I'll add a step that goes back to the tab and asserts that the next started activity is SplashActivity, since the now-invalid token should send the app back to device login.

What the tests should pin down: the remaining time shows "45m" and then "2h 5m" after a real refresh. Language row clicks still update account.nativeLang and MMKV. Login reflects the chosen country on the server. Nickname and login state show up on the tab only after a genuine Back. Only the word "confirm", typed cell by cell, cancels the account, and leaving the screen then restarts the app from the splash screen.